The overall score is computed separately in the PDF report cover and on the report screen. The same pass-rate formula and null checks are duplicated in both places, so they can drift apart. I want one shared calculation so both always show the same percentage.

Right now ExportPdfReportAsynTask and ReportActivity each pull the ScoreDistribution off the Inspection. Each checks that the distribution, its pass count and its fail count are all non-null. Each then casts AppUtility.getPercentage(pass + fail, pass) to int, falling back to 0. The ReportActivity comment even says "as on the PDF cover", which is a promise nothing enforces. The score is a property of the inspection, so I'm putting it on Inspection as getOverallScore(). That beats a static helper in AppUtility, because callers already hold the inspection. The behaviour should stay exactly the same. The rate is taken over pass plus fail only, so N/A and unanswered tests don't count. The int cast truncates, so 66.7 becomes 66. Any missing piece gives 0.

Inspection needs to import AppUtility. Both callers drop their ScoreDistribution imports and the inline blocks. I move the explanatory comment onto the method.

A test should pin down:
- 2 pass and 1 fail gives 66;
- a null distribution gives 0;
- a null pass count or fail count gives 0;
- N/A and unanswered counts don't change the result;
- pass and fail both 0 give whatever getPercentage does for a zero total. This probably still needs a look.